Many view lookups across the app point at `R.id_2.<name>` instead of the usual `R.id.<name>`. This includes generated-style bindings such as the work fragment head view binding, ButterKnife `@BindView` fields, `findViewById` calls and adapter `setText` calls. The resource class normally exposes view ids under `R.id`, so these references probably do not resolve and the module fails to build.

Every such lookup should use the standard id references so the project compiles. Each screen should then find the same child views it already expects, with the same types and the same missing-view reporting.

Right now `MainWorkfragmentHeadviewBinding.bind` walks its children inside the `missingId` labelled block. For each one it assigns `id` from `R.id_2.<name>`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. That covers `btn_step_ahead`, `id_content`, `iv_default`, `iv_scan`, `iv_sign_in`, `iv_synchronization`, `iv_take_photo`, `taldarex_workorder_show`, `main_work_1`, `main_work_add_image`, `main_work_order_lp`, `rl_rob`, `step_ahead_btn` and `tv_work_num`. The same `R.id_2` qualifier shows up in other bindings, in ButterKnife annotations in `ScanInspectionPointActivity`, `PerformanceManagementActivity` and `AuditFragment`, in a `findViewById` in `ViewShowVideoDetailActivity`, and in `KnowledgeTypeAdapter`.

The cause is simply the qualifier. The generated resource class puts view ids in the nested `id` class, and why these references say `id_2` is unclear. Unless something in the project defines such a class, which I still need to check, they probably don't compile. Even if they did, there is no guarantee the values match the ids the layouts assign. The resource names themselves look right, so only `id_2` needs to become `id`.

I could make `R.id_2` resolve by adding a hand-written holder that mirrors the ids. I'd rather not. It duplicates generated constants, drifts whenever a layout changes, and the ButterKnife annotations need real compile-time constants from the generated class anyway. Rewriting the references is mechanical and leaves nothing extra to maintain.

The change must not alter behaviour beyond the qualifier. The lookup order stays the same, so the first missing view is still the one reported. The declared types stay as they are. `iv_synchronization` is still a `LinearLayout` despite its name, and `btn_step_ahead` (a `LinearLayout`) and `step_ahead_btn` (a `Button`) keep their separate ids. Swapping those two while editing would turn a compile fix into a runtime `ClassCastException`. In `FragmentAccessoryLayoutBinding` the reference is fully qualified as `com.anlian.saas.R`, so I keep that package and only fix the nested class name. More files change than the ones I've listed, so I'll search the whole project for any remaining `R.id_2` and clear every occurrence.

A test should inflate the head view layout and call `bind`. It should assert that every field is non-null and of the declared type, which pins both the id mapping and the `LinearLayout`/`Button` distinction. A second case would inflate a layout missing one child, such as `iv_scan`. It checks that the thrown exception names that resource, and that with several children missing the earliest in field order is the one reported. Beyond that, a clean build is the main check, and opening the activities that use ButterKnife confirms their fields are bound.